When an existing email address is edited and saved, its "primary" status does not change. The address, type and owner are saved, but a change to whether the address is the person's primary email is silently dropped. Edits should keep the primary setting the user chose.

Right now `updateEmailAddr` in `EmailManager` loads the stored `EmailAddr` by id. It copies over the address text and the type, with a null type staying null. It sets the person from `peopleHome` when the view has a user. The primary flag on the `PEmail` view is never read, so a toggle made in the UI never reaches the stored entity. The fix is to copy `getPrimaryEmail()` into `setPrimaryEmail` next to the other fields, and to update the Javadoc so it lists the primary flag as well.

I still need to check a few things. First, whether `PEmail` actually exposes `getPrimaryEmail` with a type that matches the entity setter, and what a null value means there. Second, whether something else already enforces a single primary address per person. If nothing does, that belongs in separate work, not in this setter. A test should update an address with its primary flag flipped in each direction and assert that the stored entity reflects it. The test should also check that the address, type and person are still copied.